The talking-animal activity has a number of confusing or misspelled member names. The animation surface is called rocketImage and its drawable rocketAnimation, leftovers that have nothing to do with what they hold. CurrentAnimation starts with a capital letter, and there are typos like runableListenTo, hanleListentTo, runCheckActoon, downloadReources and ACTION_011_STROKE_RIGHT. These should read as what they are, so the code is easier to follow. Behaviour must not change, and the tests must keep compiling and passing.

In TalkingNewActivity, the SurfaceView that shows the frames is looked up from R.id.imgAnimation but stored in a field named rocketImage. When resources are missing, that field is the one hidden with View.GONE. The frame list is held in CurrentAnimation, which breaks Java field naming. Several other names are simple misspellings. None of this is a bug at runtime, but the tests reach into package-visible fields directly. DownloadTest, TalkBackTest, ActionsTest and AppLauncher all read activity.rocketImage or activity.CurrentAnimation, so renaming the fields breaks them unless they are updated in the same step. I'll name the surface field after its layout id, imgAnimation, so field and view match, and lowercase currentAnimation.

The work is purely a rename: references move with their declarations, and no logic, delays or visibility rules change. In DownloadTest that means waiting on activity.imgAnimation becoming VISIBLE after the first-launch download. It also means comparing MeerkatResources.listAnimation[0] against activity.currentAnimation, both after the download and on a later launch with stored frames. The existing assertions are already the right pins: visibility, the standby frame array and its file existence, the bitmap being non-null, and the listen thread being alive. If they still pass, the rename changed nothing. Other code that may use ACTION_011_STROKE_RIGHT, downloadReources or runCheckActoon probably needs checking too, so it compiles after the rename.